Response-code checks in the K-line screen and similar screens and presenters compare `getResultCode()` against bare literals. Most use `1`, and some coin-list results use `200`. Nothing in these checks says what the numbers mean, and nothing ties them to the API layer's definition of success, so a code that changes can be missed in one place. These checks should refer to the shared, named API success codes so their meaning is clear and consistent across the app.

In this activity, `onCoinListResult` treats a result as good only when `getResultCode()` equals 200. `setQueryCallAuctionResponse` and `setQuetesDataResponse` test for 1. Other activities and the optional presenter use the same two literals, and comments elsewhere note that the coin-list path checks 200 while presenter callbacks check 1. Both meanings are real and have to stay distinct. I'm not collapsing them into one value. I'm giving each a name: `ApiBase.ErrorCode.SUCCESS` for 1 and `ApiBase.ErrorCode.SUCCESS_200` for 200. Putting these under the existing `ApiBase` in the API base package keeps them next to `HttpResult` and `HttpResultList`, where the result codes are defined. Helper methods on the result classes would be an alternative, but named constants keep every comparison's form and behaviour identical.

Each file that uses the constants needs the `ApiBase` import. For this activity that is the only other edit. The existing logic stays exactly as it is, including the unguarded `result.getData().getList()` in `setQuetesDataResponse` and the null check on `result` in `onCoinListResult`. The constant values must be 1 and 200, and probably `int` so that `==` against `getResultCode()` still compiles as a primitive comparison. A quick test should assert those two values and confirm that a code-1 auction response still shows the coin status.